Several fields and locals around the level, HUD, player and pearl board carry names that say the wrong thing, which makes this code hard to read and easy to break. The array of award text keys is called `completions`. A row index is called a column. Bird sprite sizes have names about Bezier curves and pearl types. A player base coordinate is called `hitLeft`, and two HUD popup timers are named as if they held points or a pause. Please give these names that match what they hold. Game behaviour, saved data and what appears on screen must stay exactly as they are.

What's wrong here is the names, not the behaviour. In the HUD, `completions` is really the twelve award text keys "AC_0" to "AC_11". The level code uses its length as the award count in the score bonus, and `Game` uses it to build the award list. `popupPoints` holds no points. It is a countdown in milliseconds for the award popup: `testAchievement` sets it to 1000 and the HUD paint lowers it by 60 each frame. `pauseTimer` pauses nothing either. It counts the frames the floating text popup still runs, starting at 15. The level-over checks for the board cases wait for it to reach 0. I'll rename these to `awardKeys`, `popupTime` and `popupFrames` so each name matches what the HUD comments already say.

`Player.hitLeft` is set to `anchorX - 2` in reset, right next to `baseY = anchorY + 4`. The arm drawing and the figure code that re-seats the shooter both use it with `baseY` as a point. So it is the x of the same base point, and `baseX` is the honest name. For the pearl board, `miDropCol` is indexed first in `aiMatrix[...][miColsShifted]`, gets the loop variable `row` in the search, and is multiplied by `mCellH` for the bird's y. It is a row, so it becomes `miDropRow`, and I need to update the reset in `resetDropTimer` that sets it to -1. The four "Bezier/Transition" fields are filled in the level setup from `SpriteAssets.bird`: height, a quarter of the height, width, and half the width. They are then used only to draw the resting bird. I'll call them `miBirdHeight`, `miBirdShown`, `miBirdWidth` and `miBirdHalfWidth`.

Inside the level code itself, `papa` in `updateUnlocks` is the index of the last completed level in the loop, and it is used to unlock the next one. It becomes `lastCompleted`. In the status bar, `i_iM` is the running x position as boxes are drawn left to right, so `statusX` fits. That block also keeps a copy `tsc` of the position only to write `tsc + (2 + ww)` back later. Before I fold that into `statusX += 2 + ww`, I'll confirm nothing in the countdown box drawing assigns the position in between. The lines I can see only read it to compute `boxX`.

I considered adding comments and leaving the names alone. But these fields are read across the level, HUD, player, pearl board and game code, so a comment in one place wouldn't help a reader at the other uses. Plain renames touch every use once and add no indirection. I'm leaving `miColsShifted` alone. It is both the board shift and, in the drop code, the bird's column, and renaming it would mean untangling those two roles. That's a separate job.

Every reference has to move together, or the project won't compile. That covers the field declarations in `PerlBoard`, `Hud` and `Player`, the HUD `reset` and popup code, `Game`'s award list, and every use in the level code. A full build is the main safety net. Any reference I missed will fail to resolve. None of these names reach the save format, since `saveGame` writes the level's own arrays, so stored games are unaffected.

Because the behaviour is meant to be identical, testing means pinning down things that already work. Unlocking still opens the level after the last completed one once three are finished. The award popup still shows for about the same time with the right text. Board levels still end only after the floating text has gone. The bird still drops a pearl into the chosen row and column. The player still starts at the same base point. The score, timer and level boxes in the status bar must land at the same x offsets as before, especially with a countdown shown.